On the certification screen where the user photographs a transport document, uploading the photo shows "上传成功", but the recognised fields (number, issuing authority, area, validity dates, and so on) are never filled in. The recognition request only seems to run when the image upload failed, and the worker thread appears to stay stuck after the toast. After a successful upload, the toast should appear, the recognition should run with the uploaded image address, and its results should fill the form. The same fix is needed on the other certification steps.

Right now, when the image upload returns, the code stores getImg in imageUrl and branches on whether getImg is null. On the non-null path it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so this worker thread is parked for good. The recognition call, Uploadzhengjian.upload(getImg, "5"), sits in the else branch, so it only runs when getImg is null. That is the wrong way round. The uploadzhengjianI callback also calls setText on the Upload_yunshu_* views directly. That callback probably fires on a network thread, so those calls would throw once they are reached.

I'll post the toast through runOnUiThread instead of building a Looper on the worker thread. Then the thread carries on into the recognition upload, which now belongs on the non-null path, and I'll drop the else. Inside the callback I'll wrap the six setText calls in runOnUiThread as well. The anonymous Runnable captures the type_* parameters. They are never reassigned, so this compiles as long as the source level allows effectively-final captures, which I should confirm. Once the import of android.os.Looper has no users, I'll remove it.

A null getImg now does nothing: no recognition and no message. That is no worse than calling upload with null, but a failure toast might be worth adding later. CertificationActivity_four_1, _five and _three use the identical pattern and need the same change, and other steps probably do too. A test should check that a non-null image URL triggers upload with type "5", that the fields get filled on the main thread, and that a null URL does not trigger upload.